The message-list loading code in RosMsgList, and the matching code in ROS1_MSGS, holds leftovers that do nothing: an unused import, a counter that is never read, File and ModuleInfo objects that are built and thrown away, and class names that are fetched but never used. These raise compiler and IDE warnings and mislead readers. The aim is to clear them out without changing behaviour.

RosMsgList declares an int counter k before the loading loop and never reads it. When msgsPkgFileName is not null, it builds a File from the name, but the reader is opened some other way, so that File is unused. Inside the loop over package lines, it creates a ModuleInfo on every pass and drops it. While walking the JavaFileObject iterator, it stores getName() in nextString, but the class name actually comes from the binary-name lookup. Once ModuleInfo is gone, its import serves nothing. ROS1_MSGS carries the same pattern: a bare new File(msgsPkgFileName) statement and an unused nextString. I will strip all of these in both files, and drop the File import in ROS1_MSGS if nothing else there uses it.

I choose removal over finding a use for these values. The code already relies on inferBinaryName and reads the file through the reader, so none of them has a purpose. Building a File or a ModuleInfo should have no side effects, but I still need to check that the ModuleInfo constructor does nothing global before I delete it. A test should show that the same message list comes back for one package-list file, for a null file name, and for a classpath that mixes directories and archives.